The timeline list test no longer builds: the view model it constructs now expects the payments screen's analytics callbacks instead of a bare Analytics object. The test fixture needs to construct it the new way so the timeline tests compile and run again.

The test builds the view model by passing CourseRepository, ProfileRepository, NotificationRepository and then the shared analytics instance as the last argument. The constructor's last parameter is changing from Analytics to PaymentsCallbacks, which wraps an Analytics together with an Int kind and forwards log and logTimelineClickEventUpdate to it. The bare analytics argument therefore no longer type-checks, and the fix is to wrap it as PaymentsCallbacks(analytics, 2) and add the app.payments import.

I keep the same analytics instance that ProfileRepository receives, so whatever the test already checks through that object still goes to one place. I could have given the parameter a default or an overload that accepts Analytics. But EventViewModel takes the wrapper directly, so the test should build it the same way. The kind value of 2 is what I pass, though what each kind means still needs a look. A test should check that a timeline update click still reaches the underlying analytics with its title and eventId.